When a user places an order from MyNowOrderActivity with a phone number and verification code, the account-creation request sends a fixed literal password ("YOUR_PASSWORD"). Every account made this way gets the same password. Each new account should get its own unpredictable password, and the user can still set a real one later through password recovery.

In MyNowOrderActivity's non-logged-in branch, the code builds RequestParams with "password" set to the constant "YOUR_PASSWORD", plus clientid from AppUtils.userId and the mobile number. So every account this flow registers shares one string. Sibling screens do the same with "YOUR_PASSWORD", "PASSWORD_PLACEHOLDER" or "YOUR_SERVICE_PASSWORD": ShopCartctivity, SureOrderActivity, GroupOrderActivity and ShopPayActivity. I'll apply one identical fix across them all so the flows don't drift.

For each request I'll generate UUID.randomUUID().toString() with a java.util.UUID import. It needs no extra dependency, and it is unique per call. The value is never shown or stored on the client, which is fine because the user can set a real password via find-password. I still need to check whether the server limits password length or charset; a 36-character UUID with hyphens has to be accepted. A test should confirm that two registrations send different password values and that the request still succeeds.